The code generator reads a project's UML elements and walks their collection properties, such as stereotypes, through a collection interface it already uses. CollectionProperty does not offer that interface, so the generator cannot iterate a collection property's members in order or ask whether one has a given name. It should offer both, so the generator can read a real project model.

CollectionProperty is a ModelProperty that holds a list of elements of allowed types, with undelete info where the owner keeps one. It exposes its members through getElements() and writes back through the owner's setModelPropertyAsMetaModelElementCollection. It does not implement v.caew, the collection interface the generator expects. The test model now builds elements through the project's repository instead of a hand-rolled Element class that implemented that interface itself. So the real property has to provide what the interface needs. I make CollectionProperty implement v.caew. g() returns an iterator over getElements() in order, via Arrays.asList. b(name) is true when some member's getName() equals the name. A null name matches nothing, and a member with a null name is compared but never matches.

Both methods read getElements() each time, so they reflect the owner's current value rather than a cached copy. That suits a property whose owner can change underneath it. I still need to check that v.caew declares no other methods, and that getElements() never returns null. A test should add stereotypes to an element and pin down three things: g yields them in insertion order, b finds a present name, and b is false for an absent name or null.